The listener interface for location updates is called LocationListener2. The name says nothing about its role. It is easily confused with Android's own LocationListener, which LocationTracker already uses alongside it. The interface should be renamed so it clearly reads as the callback contract of our LocationClient and LocationProvider. Every provider, timer and UI consumer should keep receiving fix, fix-lost and interval callbacks exactly as before.

Right now every provider stores listeners in a ConcurrentLinkedQueue typed as LocationListener2. That covers AmapLocationProvider and LocationTracker. LocationClient and the abstract LocationProvider declare addListener, removeListener and removeLocationListener against that type. LocationTracker also holds an android LocationListener field next to the queue, and the "2" suffix makes the two hard to tell apart when reading. The callbacks onLocationChanged(location, flag), onFixLost and onIntervalChanged stay as they are. Only the interface name changes, to LocationClientListener, so it ties directly to LocationClient.

This is a pure type rename, so it has to be applied everywhere at once or the build breaks. That means the interface file itself, LocationClient, LocationProvider and its Javadoc, both providers, and StopLocationTimer's loops. It also covers the activities and fragments that import the type and RelatedLocationListener's implements clause. I still need to grep for any remaining LocationListener2 references in files I haven't touched. No behaviour changes. Add, remove and notify semantics and the concurrent iteration are untouched. Compiling the whole project plus the existing listener notification tests should be enough verification.